The stock client panes and the stock server manager pass bare integers such as 7, 8, 2 and 15 as operation codes to SecureAccesser.commitRequest and switch on them server-side. Nobody can tell what these numbers mean, and client and server can drift apart silently. Make every operation code readable and defined in one shared place.

CpPddPane sets its operation with setOpr(7). It fetches the counting locations through commitRequest(getCatalog(), 8, filter). On the server, CkczManager's switch maps case 7 to maintainCpPdd and case 8 to the kwbh/cpkcxx query. The only link between the two sides is the literal number, so a typo or a renumbering breaks things with no compile error. I want named constants in com.ralvolor.wms.stock.data.Constant that both sides import. Pulling them into a shared class lets the compiler tie each call to its case label. Local final fields in each pane would not give that guarantee. The values must not change: OPR_MT_PDD has to stay 7 and OPR_GET_PDKW has to stay 8, otherwise requests reach the wrong branch.

This is not only CpPddPane. CpPddMxPane (15, 2), Tpgl, Rkkw and the CkczManager switch all need the same treatment. Tpgl's calls to YEWU_BASE with 17 belong to the base module's own Constant, not the stock one, so I use the fully qualified name there to avoid mixing them up. Some switch cases, such as 3, have no constant yet and can wait. A test should check that each constant equals its old literal, so the behaviour stays exactly the same.